Many adapters, dialogs and activities reach resources through an unclear, cryptically named helper, `b.u.a_2.x(context)`, before reading localized strings and hour/minute plurals. Nobody can tell what it does or where it belongs. These call sites should go through a clearly named, discoverable time/context utility, with the text they display left unchanged.

Today, when a service duration has whole hours and no minutes, `ServiceSelectionAdapter` builds its description from `b.u.a_2.x(context).getResources().getQuantityString(R.plurals.less_minutes_time_format, hours, hours)`. The same pattern appears in `ServiceItemsAdapter`, `SingleAppointmentAdapter`, `ServiceAdapter` and `TimeSetListener`. `ProfileSettingsImportDialog` and `ClientSingleActivity` use it for plain strings too. The helper probably wraps the context so the app's chosen locale is applied, but its name says nothing. I want one clearly named entry point, `TimeUtils.resolveContext`, in `app.util` next to `TextHelper`.

I keep every call's shape: resolve the context, then `getResources()`, then the same plural or string id and arguments. Only the resolver changes. That keeps the work mechanical and sweeps every call site together, including those in files I still need to check, so no stray reference to the old helper is left behind. A test should confirm that the resolved context yields the same localized plural text for a given hour count as before. That includes the combined hours-and-minutes label in `TimeSetListener`.